The check for whether two Bounds overlap misses some real overlaps. When this range starts inside the other but ends beyond it (this 4..8, other 2..5), it reports no crossing. That breaks any logic relying on overlap detection. The check should give the same answer whichever order the two bounds are compared in.

Each axis currently counts as crossing in two cases: when the other range's start falls within this range, or when this whole range sits inside the other (start at or after the other's start, end at or before the other's end). The gap is partial overlap from the other side. If this start lies inside the other range but this end goes past the other's end, neither case matches and the method returns false. The same gap exists for rows and columns. Because the result depends on which object the method is called on, the symmetry I expect is broken.

I keep the existing two-clause shape, and change the comment and the second clause to test whether this start lies inside the other range. Together the two clauses now cover every overlap with inclusive endpoints. Full containment in either direction is still caught, because the inner range's start lies inside the outer range. A test should cover this 4..8 against 2..5 on both axes, both call orders, shared endpoints, and disjoint ranges returning false.